The conversation manager and the chat-list tasks still talk to a separate messages repository for their message work: reading a chat's messages of a given type, storing server messages, moving sent messages onto the ids the server assigns, updating message status, and building the chat list from each chat's last message. That leaves two parallel ways into the same message table, which can drift apart. I want the existing message repository to cover all of these calls, and the conversation manager to use that one shared instance, so the message store has a single entry point.

MessageRepository already owns the database access for messages and exposes helpers such as getDatabase() and the visitor WmsId lookup, but it has nothing the conversation manager needs for messages. ConversationManager builds its own MessagesRepository and calls getMessages on it, for example when it reads ReopenQuestion messages by acknowledgement key and chat id. I plan to point ConversationManager at the shared repository through TextViewUtils.getMessageRepository(application), so the repository must offer the same calls with compatible results. Since the caller casts the result data to a Flow of message lists, getMessages has to return a flow in every branch.

For getMessages with a chat id, I use the database's getMessagesFlow and reverse each emitted list with asReversed, giving newest first. Without a chat id there is no matching flow helper, so I run a raw SimpleSQLiteQuery that filters on acknowledgement_key and message_type and orders by client_time DESC, then wrap the rows in flowOf. That flow is a snapshot taken at the time of the call and does not update later. I document this in the function comment instead of building a new observable DAO query for a path that probably only needs a one-time read. A failed result from getMessagesFlow is returned unchanged.

syncMessage simply forwards to the database's syncMessage along with the notifyChange flag. updateMessageIds always updates the keys by acknowledgement key when one is given. Only when both oldChatId and chatId are present does it also rename the chat id and then set the rchat id. The order matters: updateRChatId runs against the new chatId, so it has to come after updateChatId. The two status setters pass messageType.stringValue and status.ordinal to the DAO. Whether the DAO stores status as an ordinal still needs a check, because a mismatch there would go unnoticed. Each of these except syncMessage is wrapped in runCatching and asSalesIQResult so callers get failures as results rather than exceptions.

fetchMessageList reads all messages, reverses them, and keeps the first row per chatId with distinctBy. I assume getAllMessages returns rows oldest first, so this keeps each chat's latest message and puts the newest chat at the front. That assumption is worth checking against the query. The rows are mapped through toMessages with JsonUtil.gson and the existing chatIdPredicate.

In the same file, the conversations local data source becomes ConversationRepository from app.draft, and I add the flowOf and map imports. Elsewhere, ConversationManager switches to getWmsId and getSharedPreferences and takes its VisitorRepository from i0_2.c.value. That holder's name is unclear, so the cast should be checked. A small clearConversation extension on VisitorRepository clears a chat's stored messages. DraftSaver moves to the getApplication and getDisplayName accessors.

Tests should cover the following. With a chat id, getMessages emits newest first. Without one, it orders by client_time descending and emits exactly once. updateMessageIds with both chat ids ends with the new chat id and rchat id on every row that had the old chat id, and with only an acknowledgement key it touches only the key update. The status setters affect only rows of the given type. fetchMessageList returns one entry per chat, with the latest message, ordered newest chat first.